The banner card's four corner overlays in BannerHolder need to keep getting their white colour when CornerView stops exposing `cornerColor` as a property that can be assigned. Until BannerHolder is updated, the banner no longer compiles against CornerView. Its rounded white corners must look exactly as before.

Right now BannerHolder finds the four CornerView instances (top-left, top-right, bottom-left, bottom-right). It sets `corner` on each to 6dp through `CommonUtils.dpToPx`, then writes `listener.getColor(R.color.white)` into the `cornerColor` property of each one. Those property writes break once CornerView replaces that property with a `setCornerColor` method. That method probably does more than store the value, such as invalidating the view. So the holder has to call the method instead of assigning the property. I pass the same colour for all four corners. The 6dp radius and the `cornerViewMode` assignments stay as they are.

I could keep a Kotlin property with a custom setter, which would avoid touching callers. But the other files in this change settle on the setter form, so I follow that. Other places that assign `cornerColor` probably need the same update and should be checked. A test, or at least a visual check, should confirm that all four corners still render white at the 6dp radius after the banner binds.